The matrix vector type is still called Vector2. That name is awkward, and it looks like a leftover next to the rest of the datamatrix API. I want the Matrix interface, its implementations and its callers to use a plainly named Vector type. Row and column behaviour must not change.

Today the Matrix interface hands out rows and columns as Vector2. That covers getRow, getColumn, rowVectors and columnVectors. KeyMappedMatrix, TransposedMatrix and AbstractMatrix all implement it with that type. VectorMath, DistanceColumn and the KMeans subclass in ClusterAction consume it. The "2" suffix carries no meaning a caller can use. I am making this a straight rename to Vector, not a wrapper or an alias type. An alias would leave two names for the same thing, and the aim is one clear name.

Every override's signature has to move together with the interface, or the implementations stop compiling. In KeyMappedMatrix only the types change. getRow still delegates to underlying, getColumn still throws UnsupportedOperationException("inefficient"), and columnVectors still builds ColumnView objects over this matrix. VectorMath's raw-typed parameters and the imports in the UI classes need the same rename. Other users probably exist and still need a look. The existing tests should keep passing unchanged, apart from their type names, since the behaviour must be identical.